The plugin bootstrap code calls the RePlugin host API and its plugin manager only through single-letter methods such as `a` and `b`, told apart only by argument type. Nobody can tell which setting or lifecycle hook each call means. The same setup and lifecycle forwarding should be expressed through the library's descriptive public methods, so it reads clearly and stays correct.

Right now `PluginInitializer` builds a `RePluginConfig` and calls `a(true)`, `a(HostEventCallbacks)` and `a(HostCallbacks)`, then `RePlugin.App.a(app, config)`. Later it calls `App.a()`, `PluginConfig.a(key)` and `PluginManager.a(app)`. The terminate, trim-memory and configuration hooks forward to `App.b()`, `App.a(level)` and `App.a(newConfig)`. Each call can only be identified by its arguments and where it sits in the Application lifecycle. I map them that way. The boolean on the config is probably the use-host-class-if-not-found switch. The two callback objects go to `setEventCallbacks` and `setCallbacks`. The App calls become `attachBaseContext`, `onCreate`, `onTerminate`, `onTrimMemory` and `onConfigurationChanged`.

I rename the call sites rather than wrapping the unclear names in local helpers. A wrapper would just hide the ambiguity one level down. Other files need matching cleanup in the same spirit: Gson's `a()` becomes `serializeNulls()`, Kotlin getters become properties, and `WebOpenHandler` is implemented as an interface. The result of `PluginManager.getInstance(app)` is discarded, and it is probably called only for its initialization side effect. That is worth confirming. A test should check that the host starts, loads a plugin, and forwards each lifecycle callback to the matching RePlugin hook.